The view-binding classes for our layouts, including the live-stream controller list item, look up every child view through a helper named only `ViewBindings.a`. Nobody can tell from the call what it does, and it does not line up with the lookup helper's descriptive name. The binding classes should read clearly and call the lookup by a name that says what it does. Behaviour, including the missing-view handling, should stay exactly as it is.

In `ItemVideoLiveControlerBinding`'s bind logic, each child is found with `ViewBindings.a(rootView, id)`. The result goes straight into a typed local: `CircleImageView`, `ImageView`, `LevelTextView`, and two `TextView`s. The code first sets `id` to the matching `R.id` value. If a lookup returns null, it breaks out of the `missingId` block so that id can be reported. The helper name `a` is unclear and says nothing about the contract, which is to find a child view by id under the root or return null. The same pattern repeats across other binding classes, such as `ActivityCameraBinding`, `ActivityImageAlbumBinding`, `ActivityImageBrowseBinding` and `ItemLiveStarRankWeekTabBinding`.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and changing nothing else. The null checks, the order of lookups and the `missingId` flow stay the same. The unchecked typed assignment stays too, so a view of the wrong type under an id would still throw ClassCastException, just as the comments say. I am not adding per-call casts or a wrapper. The sweep should be a pure rename, not a change in behaviour.

This has to be applied consistently to every binding class that still calls `a`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a matching generic signature and null-on-miss behaviour. A test should inflate the layout and check that every field binds. It should also check that removing one view still raises the missing-id error for that view only.